The cart view model still talks to the network layer through opaque types whose names say nothing, such as e0, h0, k_2 and a_2, and through one-letter calls such as .a and .b. Other screens are moving to the standard OkHttp, Retrofit and RxJava 2 names, so this class no longer fits their callers. Callers need to receive cart details through an ordinary RxJava single observer. They also need a way to place the PIN-confirmed order that reports back through such an observer. Behaviour, threading and disposal must stay exactly as they are today.

Today the cart view model builds request bodies with e0.a(mediaType, payload) and gets back a d.b.k_2<h0> from api.placeFoodCart and api.placeFoodOrder. It chains .b(...) and .a(...) for threading and hands the subscriber over with another .a(...). The cart-details fetch takes an a_2<Order> callback and forwards to callback.a(...). These names are unclear at the call site. They are also out of step with the files around this one, which now use okhttp3.RequestBody, retrofit2.Response, HttpException and io.reactivex.Single. I want this class to use the same vocabulary so that callers and the API interface line up.

The body-building step maps directly onto RequestBody.create with the same media type from ApiRequests.buildMediaType("text/plain") and the same encrypted string. The stream type becomes Single<ResponseBody>, and the two chained calls become subscribeOn and observeOn. I keep the order as it is now, with the first scheduler (d.b.s.b_2.a()) for subscription and the second (d.b.m.a.a_2.a()) for observation. The scheduler factories stay untouched. Their names are unclear, but swapping them is a separate concern, and changing them here could move work onto a different thread. Subscribing becomes subscribe(orderResponse). AddFoodCartTask and PlaceOrderSubscriber are still registered with ApiRequests.disposables.c afterwards, so they can still be disposed the same way.

For the cart-details method I change the parameter to DisposableSingleObserver<? super Order> and call onSuccess and onError. The wildcard lets a caller pass an observer of Object, which matches how the neighbouring repository exposes DisposableSingleObserver<Object>. I keep the inner a_2<Order> adapter passed to ApiRequests.getFoodCartDetails. That helper's signature still takes a_2, and converting ApiRequests is wider work that belongs elsewhere. So a_2 stays imported.

Callers also need to place the PIN-confirmed order with a standard observer. The existing submitOrder already does this, but it takes an a_2<OrderResponse>. Rather than duplicate the encryption and subscription logic, I add a thin placeOrder(api, token, cryptoHelper, DisposableSingleObserver<Object>). It delegates to submitOrder with an adapter that forwards success and error. This mirrors how the repository adds loadRegisteredBank and getBankAccountInfo as aliases of fetchVendorDetails. It must declare the same checked crypto exceptions that submitOrder throws, since encryption happens before the request goes out. One caveat is that the observer is only driven through onSuccess and onError, never subscribed to a source. I should check whether callers expect isDisposed() or dispose() to cancel the underlying request. With this approach, disposing their observer does not cancel it. Only the subscriber registered in ApiRequests.disposables can do that.

Other pieces have to agree. The MerchantApi methods placeFoodCart and placeFoodOrder probably need to be declared as returning Single<ResponseBody> and accepting RequestBody, or this will not compile. AddFoodCartTask and PlaceOrderSubscriber need to be single observers of ResponseBody that are also disposables. Every caller of the cart-details method needs its argument changed from an a_2 to a DisposableSingleObserver. I still need to check those sites.

A test should pin down a few things. The cart-details success and error paths reach onSuccess and onError exactly once with the same object. The place-order path produces an encrypted text/plain body identical to the one submitOrder builds. A failing request, such as an HTTP error, reaches the observer's onError instead of being swallowed. The subscriber is still added to ApiRequests.disposables, so clearing it still cancels pending requests.